When a recipient is unavailable, the stanza listener hands the message off to an unavailable-recipient helper instead of marking it unsent. The stored status never becomes UNSEND, so the unsent-message query never picks it up for a later resend. Edit/delete messages, and messages without delivery details, are reported as failed when they should be forwarded.

Today the listener calls MConnManager.onRecipientUnavailable(message) and returns. The message's status in the store is never set to "UNSEND", which is the status MessageStore.getUnsentMessages filters on. I will write that status straight through messagestore.updateStatus, passing -1000, "UNSEND", the body and the packet ID. The meaning of -1000 is unclear, so I still need to check it against updateStatus. The early return stays, so the message is not reported again as a failed message.

The second branch covers bodies containing "OYEEDT" or "OYEDEL", and messages whose deliveryDetails has no "message" entry. It currently calls onMessageFailed. That should become MConnManager.forwardMessage, so these messages are passed on and not marked failed. A null body still falls to the delivery-details check. Tests should pin two things: an unavailable recipient leaves the row UNSEND and visible to getUnsentMessages, and edit/delete markers are forwarded without a failure status.